The Camino A final screen can crash. If the user taps "how to participate" before the first server response has arrived, the app crashes. A UI refresh that runs after the fragment has detached from its activity also crashes. In both cases the screen should quietly do nothing instead, so users never see a crash during normal navigation or slow network conditions.

Two paths can crash today. setUpUI calls getActivity().runOnUiThread directly. When the fragment is no longer attached, probably because a network callback finishes after the user navigated away, getActivity() returns null and the call throws. comoParticipar is documented as needing datosCaminoA to be set, and its own comment says a tap before the first successful response throws a NullPointerException on the getters. I want both to bail out early.

In setUpUI I read getActivity() into a local and return if it is null. A local rather than a second getActivity() call, so the check and the use see the same value. In comoParticipar I return when getDatosCaminoA() is null and rewrite the javadoc to say the tap does nothing, instead of throwing. Callers probably need no changes. The lambda inside setUpUI still reads getDatosCaminoA() without a check, so whether it can run before data arrives still needs a look. Tests should cover a tap with no data loaded and setUpUI on a detached fragment.